The ManufacturingPersonnelDocument binding fails on first use. Its static type field resolves a schema handle that no longer matches the compiled XMLBeans type system. The binding needs to resolve against the current schema resources so the type and the code that depends on it work again.

Right now the static `type` field in ManufacturingPersonnelDocument loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "manufacturingpersonnel5cc8doctype". The handles appear to come from the compiled schema build, and that build was regenerated. The type-system name stays the same, but the per-type handle suffixes probably changed. The old handle no longer resolves, and as the comment says, every use of the interface fails. The same drift shows up in many sibling bindings, such as ISBNDocument, LotDocument, SyncDocument and UserType, so I am updating all of them together.

The fix is to point the handle at "manufacturingpersonnel58d3doctype" and leave the type-system name unchanged. I am not rewriting the lookup itself. The generated resources define what is valid, so only the handle should change. Bindings in files I haven't looked at yet still need a check for stale handles. A test should load each document type's `type` field and assert it is non-null with the expected element name, so a mismatch between handles and resources fails fast.